Across the app, the code that serializes JSON objects and parses them into models carries redundant explicit casts. Examples are casting an already-typed JSONObject back to JSONObject, and casting the result of a typed BaseJsonParser to its own model type. This clutter hides intent and triggers IDE warnings. It should be cleaned up with no change in behavior.

In MainActivity's push-dispatch branch, the code builds a PushModel through new BaseJsonParser<PushModel>(PushModel.class).parse(...) and casts the result to PushModel. It also casts jsonObject to JSONObject inside the NBSJSONObjectInstrumentation.toString call. That call already sits on the branch where jsonObject instanceof JSONObject holds. The cast on the parse result is probably redundant too, since a typed parser presumably returns its type parameter. I'll confirm that parse is declared to return T before removing it, because if it returns Object or a raw type, the code won't compile without the cast.

I'm dropping only the casts and leaving the odd instanceof ternary in place. Collapsing it would be a larger edit, and behavior must not change. The same pattern appears in the other adapters, activities and fragments, so I'll do the same cast removal there. A compile of the whole project is the main check. A push-handling test should confirm the EXCUTE_ACTION broadcast still carries the parsed PushModel under KEY_MODEL.